Users can only change their username from the profile screen; they cannot also set a profile picture. The profile edit flow should let them update the username, the picture, or both in one action. A field they leave untouched should stay as it is on the server.

Today ProfileUserPresenter only offers a username update. It sets _editState to Loading, calls the repository, and on success marks Success, replaces the cached profileUser and calls display(). On failure it maps the error through ErrorStateType, leaving the cached user and the main state as they were. The repository is gaining an updateUser that takes a nullable username and a nullable CommonFile, sends only the picture's content bytes, and stores the returned user locally. The presenter needs a matching entry point for the UI.

I'll add updateUser(username, profilePicture) that mirrors the username flow exactly, returning the launched Job so callers and tests can join it. I'm adding a second method rather than reworking the username one, so existing callers keep working. Nulls pass straight through; the repository documents that null leaves a field unchanged. A test should check the Loading → Success sequence, that display() shows the returned user, and that on failure the edit state is Error and the cached user is kept.